The source has many casts that do nothing: values are cast to the type they already have. Examples are elements read from an ArrayList<Media>, the Atom that DbMgr.getAtom returns, and the web view field that is already the custom RSS web view type. The IDE and compiler flag these as unnecessary. They add noise, hide the casts that matter, and make the code harder to read. The redundant casts should go across the app, in the article view, adapters, the GIF and podcast logo views and the preferences screen, with behaviour left exactly as it is.

In the article view, several loops walk a media list typed as ArrayList<Media>. Each one still casts every get(i) or get(j) result to Media, even though the generic type already makes it a Media. initWebViewForSimpleMode casts the result of DbMgr.getInstance().getAtom(mAtomId) to Atom. resetFont casts mWebview to RSSAtomWebView before calling setViewPortFontSize, and mWebview is assigned a new RSSAtomWebView in the same class. None of these casts changes the static type, so each one is noise, and the tooling warns about every one.

I remove only casts that are identity or widening conversions and leave the rest alone. The (ArrayList<Media>) cast around atom.getMediaList().clone() stays, because clone returns Object and the cast is required. The (Atom) getTag() cast stays for the same reason, since getTag returns Object. Dropping the cast in resetFont assumes mWebview is declared as RSSAtomWebView and not as a plain WebView. The call compiling without the cast is what confirms this, and if the declared type were broader, that cast would have to stay. The same reasoning applies to getAtom: its declared return type probably is Atom, and the compiler settles it.

The other files get the same cleanup. In the list adapter, convertView is already a View. In the GIF view, Movie.width() and height() already return int. In the podcast logo view, a BitmapDrawable cast is doubled, and a new BitmapDrawable is assigned to a Drawable field. In Preferences, findPreference already returns Preference. The cast to BitmapDrawable on getDrawable stays, because getDrawable returns a plain Drawable. I am not using a blanket search-and-replace, because it would also strip the necessary casts. I go through each flagged site by hand and check that the expression's declared type already matches the cast.

There is no behaviour change to worry about. An upcast or identity cast never throws and produces no bytecode check that matters here, so removing it cannot change runtime results. The second loop over atomMediaList indexes mediaList with j, and whether that pairing is intended deserves its own look. It is not touched here, so its behaviour stays exactly as it is. The casts on the (int) divisions in the GIF view are real narrowing conversions from a float or double quotient, and they stay.

A new test adds little for this kind of change. What needs pinning down is that the project still compiles cleanly with the unnecessary-cast warnings gone, and that the existing behaviour holds. That means the article view still detecting video, building thumbnails and resizing fonts, the podcast logo still falling back to the default image, and the preferences screen still removing the same entries.